When DateTimeFormatInfo validates an array of names, it looks for a null element so it can report where it is. That lookup still uses the old `(Object)null` overload of `SystemArray.indexOf`. It should use the value-search lookup the array helper now provides. The behaviour must not change: name the first null element by its index, or accept the array when none is null.

Two validators in DateTimeFormatInfo scan a names array for its first null with `SystemArray.indexOf(names, (Object)null, 0, names.length)`. If the result is zero or more, they throw ArgumentNullException with "Element at index {0} is null". One of them has just checked that the array has exactly 13 elements. The cast to Object is only there so the compiler picks the value-search overload over some other `indexOf` signature. That is fragile, and the helper in this package now offers `indexOfValue` for searching by value. I'm switching both call sites so a bare `null` resolves cleanly.

The range stays 0 to `names.length`, and the `nullIndex >= 0` check stays as it is. I still need to confirm that `indexOfValue` returns a negative number when nothing matches and compares null by identity. Tests should cover a clean array, which passes. They should cover an array with nulls at positions 2 and 5, whose message must name index 2. They should also cover a null in the last slot of the 13-element case.